The game-state class is hard to read and review. Variables carry meaningless names such as `s1`, `arg2`, `i1` and `exception1`, and strings are built through long hand-written `StringBuffer` append chains. There are also leftover unused locals and a redundant cast. This slows down anyone working on the save, load and highscore parsing code. I want that code, the level file loading and the text loading to read as ordinary, idiomatic Java. Saved games, settings, highscores, level files and language files must be read and written exactly as they are now.

Most of this class is readable, but the persistence code is not. The save, settings and highscore readers each pull a UTF string into `s1` and hand it to `nextToken(arg2)`. That method walks the string from the shared `parseEnd` index up to the next '#', and it builds the token one character at a time with `new StringBuffer().append(text).append(...).toString()`. The level loader calls its stream `datainputstream`. The saved-game loop uses `x` and `i1` for the row and column of `view.board.cells`. None of this is wrong, but it hides what the code does. I want a purely behaviour-preserving cleanup.

The renames are straightforward. The string passed to `nextToken` and held by each loader becomes `record`. The stream in the level loader becomes `stream`, which matches the other loaders that already use that name. The board loop indices become `row` and `col`, matching the level loader. `exception1` becomes `exception`. I check that nothing else in these scopes already uses those names.

For string building I switch to `+` and `+=`, which compile to the same buffered appends. In `nextToken`, `text += record.charAt(parseEnd)` appends a char, just as `append(char)` did. The cheat-history string gains `input.history[j]` the same way. The level resource name becomes `"/nivel" + level + ".txt"`. `level` is a byte, so both forms print it as a decimal number. `loadTexts` drops the leading empty-string append; `language.length()` has already been called, so `language` is not null there. I keep the explicit `StringBuffer` in the three save methods because they append many fields in sequence. I only drop the unused `String s = ""` they pass to the constructor, since an empty buffer is equivalent.

The one point I have to be careful about is the highscore menu lines. Each one calls `nextToken(record)` three times, and each call advances `parseEnd`, so the order of the calls matters. Java evaluates the operands of `+` strictly left to right, just as the chained `append` calls ran. So name, score and third field still come out in the same order. I do not reorder, combine or hoist any of these calls.

In the match-scoring code, `view.score += (long)(view.board.matchCount * 10)` has a cast that does nothing. The multiplication happens before the cast either way, and the compound assignment widens the result to the type of `score` on its own. Removing the cast does not change the value or any overflow behaviour. I will still confirm the declared types of `matchCount` and `score`; probably an int and a long.

No other files should need changes, because everything I touch is private or local. A test should round-trip a saved game: write a record, reload it, and check that level, score, shot count, timers, balls, every cell, and the trailing `shotsPerDrop` all match. It should do the same for the language and difficulty record and the highscore table. It should also check that the formatted menu entries keep field order and the two-space separators. A record with a missing trailing '#' should still end in the exception the callers already catch. Finally, the level loader should still open the same resource name for a given level.